On the fine detail screen, the notice shown under a fine looks tappable but does nothing. Users who want to understand what a fine means or how paying it works have nowhere to go from there. Tapping the notice should open the help screen about fines. It should not affect the review prompt logic or anything else on the screen. At the same time, the screen has to keep building against the renamed review-prompt, additional-info and state-charges APIs. Otherwise the help entry point can't ship.

The fine detail presenter sends the user to other screens through the router using string keys, such as "GALLERY" for photos and "MAP" for a location. It also tells appReviewInteractor about some of these moves. On exit it can show a failure when the network is unavailable, then notifies the interactor and calls router.exit(). Opening the gallery and opening the map each make their own interactor call. Nothing handles a tap on the notice under the fine, so the help screen can't be reached from here.

I'll add a small presenter entry point that the view calls when the notice is tapped. It only navigates to "SHOW_FINE_HELP". The router also offers purpose-built methods like openAddDocuments, and I could add one of those instead. I'll stick with the plain navigateTo key, because every other navigation in this presenter already uses it. The help tap should not call appReviewInteractor, because it isn't a signal for the review prompt, and it shouldn't check networkState either.

Several names this presenter uses appear to have changed elsewhere, so the call sites need updating:
- The interactor's hooks are probably now completeReviewCheck, markPendingReview and markReviewDeferred. They replace the photo-canceled, gallery-opened and map-opened calls in the same places.
- AdditionalInfo is now built through AdditionalInfo.Builder(), both in the error fallback and in the no-details branch.
- The state charges request uses setSupplierBillIds, and the follow-up call becomes fetchStateCharges.

These are mechanical renames, but the order within each method must stay the same. On exit, the failure message still comes before the interactor call, and router.exit() is still last. The view's click wiring and the route for "SHOW_FINE_HELP" still need a look.

Tests should cover four things:
- The help tap navigates to "SHOW_FINE_HELP" and makes no interactor calls.
- openLocation navigates to "MAP" and calls markReviewDeferred.
- The exit path calls completeReviewCheck before exit.
- A fine without details still shows an empty AdditionalInfo.